The favourite-channel view holder no longer builds. The UI helper functions it imports have moved to other packages under new names. The preload-element contract it implements has also changed: the device entity, preview view and play results are now exposed as properties, and the preloadable check is declared by the contract. The holder needs to compile against both again, with rendering and preload behaviour unchanged.

Right now the holder pulls colorOf, createRoundDrawable, dimenOf, dimenPixelOf, setPointVisible and setTextSizeRes from uiutil. Those now live in ext and utils.DimenUtils under names such as colorInt, createShape, getDimenPx and setRedPointVisible. I would rather import them under aliases that keep the old local names than rename every call site in this file. Both dimenOf and dimenPixelOf will resolve to getDimenPx, so I still need to check whether any caller relied on dimenOf returning a different type than the pixel version. I also need to confirm that setRedPointVisible and createShape accept the same arguments the old helpers did.

On the preload side, the holder keeps a private deviceEntity field and exposes it through an overridden getDeviceEntity(). It also overrides getPreviewView() and getPlayResults(), the latter returning a map with nullable keys and values, and it defines isPreloadable() as a plain function. The contract now wants deviceEntity as an overridable var, previewView and playResults as read-only properties, and isPreloadable as an override. So I turn the field itself into the override, which removes the redundant getter. previewView still returns cardView, and playResults still hands back a fresh empty map on every call, now with non-null key and value types. A test should pin down that isPreloadable is true, previewView is the card view, playResults is empty, and deviceEntity reflects what binding assigns.